The series-detail tests open the detail screen through two near-identical private helpers, one per test class, and never close the activities they open. A test can open several screens in a row, and they all stay alive while later broadcasts are sent, so a stray earlier screen might react too. The screens should be opened one shared way and closed after each test. A finished episode download should also be counted in the BD Arena connector's statistics, and the download test should prove that the count goes up by exactly one.

Right now the detail-screen test class has a static `open(idserie)` helper. It builds an intent carrying the `idserie` extra and drives `DettaglioSerie` through `Robolectric.buildActivity(...).setup().get()`. Then it runs the host for 600 before returning the activity. The interstitial ad test has a private `openSeries()` that does the same thing with the id hard-coded to "1". Neither class has teardown. So every activity a test creates stays resumed until the test process moves on. `showsEachSeriesFromTheServerAndCachesIt` opens two in a row, and `offlineShowsTheCacheOrSaysThereIsNone` opens "2" twice.

I think that matters because the tests send broadcasts by hand, both the detail response intent and `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The screen probably registers receivers for those. Any earlier activity still alive could also react, leaving files, toasts or counters touched twice. The result then depends on how many screens happen to be open. The duplicated helper also means that a change to how a screen is opened has to be made twice.

I want a single opening helper on `Host`, taking the series id, so both classes call it. The logic belongs there and not in one of the test classes, because `Host` already owns device preparation and the run loop. I also want `Host` to remember every activity it builds and shut them all down, so each class gets an `@After` that calls that close-everything method. Just calling `finish()` on the returned activity inside each test would miss the early-return and failing paths, and `offlineShowsTheCacheOrSaysThereIsNone` does not even keep a reference to its first screen. A central registry covers those cases. I still need to write the `Host` side. It should drive the controllers through pause, stop and destroy so that receivers are unregistered, not just mark the activities finished, and it should clear its list so that the next test starts empty.

The other need is the BD Arena statistics. When a download completes, the app should report it to the arena connector. The new `BDUniqueIdentifierUtilsTest` in the connector's utils package is where I expect a static `arena()` accessor to live. It probably exposes the recorded stat values by index, and the downloads counter is at index 2. From `DettaglioSerieTest` I import that class and read the value before marking the request successful. After the completion broadcast and the short host run, I check that it is exactly one higher, with a delta of 0.

The baseline has to be read just before completion, not assumed to be zero. Opening the screen and queuing the download may already touch arena state, and other tests in the run may have touched it too. Reading it after `setStatus` but before the broadcast would also work. I read it before, so it clearly predates the event. The exact-equality check also catches a double report, which is the leaked-activity problem again: two live screens both handling `ACTION_DOWNLOAD_COMPLETE` would add two. That is another reason the teardown has to come in with this change.

In the tests I want to pin down the behaviour that already exists: titles, cache files, the offline toasts, the rejection of the "x/../2" id, the missing-field case, the queued download URI, the "(scaricato)" suffix and the player stats request. They should all still pass through the shared helper with the same 600 wait. On top of that comes the +1 on the arena downloads stat. The interstitial test should keep its ad request and chooser checks unchanged while using the shared helper and the same teardown.